AppointmentTable can only insert appointments when called from an Activity, because insertAppointment demands one even though it only reads resources from it. Code without an Activity, such as a background service, cannot insert. The table should also use the app's current service-lookup and settings helpers for building service descriptions, not the older ones.

The insertAppointment method takes an Activity but only uses it to call getResources() for the table name. Any Context can do that, so I widen the parameter to Context. Existing callers that pass an Activity still compile. Non-Activity callers, such as the new ReminderService, probably become possible. I keep the parameter name callerActivity so the method body stays the same, even though the name is now a little misleading.

The service-description builder loads each service by id through ServiceTable.loadServiceValues. It skips ids that come back null or empty, and it appends the totals line only when at least one service loaded. ServiceDao.getService returns null for a missing row, so those skip rules still hold. AppSettings becomes SettingsStore with the same constructor argument. I still need to check that it offers whatever the totals block calls on it. A test should pin down that a missing service id is skipped, and that the result is the empty string when no service loads.